The store picker adapter, like the brand, customer-picture and commodity adapters, is written against cryptically named members of the zhy RecyclerView adapter library (a_2, c, a(), c(), d()). It is hard to read, hard to maintain and tied to those odd names. Move it onto the library's readable CommonAdapter/ViewHolder API. The store list must still show each company name, with the selected store in blue on its highlight background and the others in black on the round background.

Today StoreAdapter extends a_2<StoreBean> and overrides a(c, StoreBean, int). In that method it calls viewHolder.a for the name text, c for the background resource and d for the text colour. These names say nothing about what they do, and every adapter in this migration uses the same scheme. So I am moving them all together onto com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder. The binding method becomes convert. The calls map one-to-one: text goes to setText, the background resource to setBackgroundRes, and the colour to setTextColor. I keep the mapping consistent with the other adapters. In BrandAdapter, c and d map the same way, and in CustomerPicAdapter, b maps to setBackgroundColor. That way no call changes meaning.

The bind logic itself stays as it is. isSelect() is read on every bind, and both branches set both the background and the colour, so recycled holders never carry stale selection styling. The constructor and the context field stay unchanged, though I should check that the super-constructor signature still matches. Other files that depend on the old package probably need a look too. A test should bind a selected and an unselected StoreBean and check that tv_name gets pop_select with bule or round_black_white with textblack respectively, along with the company name.